Activities, fragments and list adapters across the app still put an explicit cast on every `findViewById` result. The casts are redundant and add noise. The build tooling probably also flags them as unnecessary. The views should be looked up without the casts, and behaviour should stay exactly the same.

In OnlinePollActivity's onCreate, `findViewById` results are cast explicitly: `(TextView)` for `R.id.on_schedule` and `(ListView)` for `R.id.poll_list`. I expect the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts do nothing. That should be confirmed against the compile SDK before relying on it. Dropping the casts changes no behaviour. A wrong layout type would still fail with a ClassCastException, now at the assignment instead of at the explicit cast.

The same pattern appears elsewhere. AdminOnlinePollActivity, AdminMembersActivity, AdminNeedActivity, AdminSuggestionActivity, MenuActivity, AdminAboutCandidate and the YourNeed fragment all cast their lookups. So do the view-holder setups in the data adapters, which use `row.findViewById`. I am sweeping all of them in one pass rather than fixing only this file. The check is simply that the app compiles and that the poll screens still show their lists.